Several protocol enums each carry their own identical fastjson write override and the same explanatory comment, so every enum with @JSONField wire names repeats the same boilerplate. The goal is one shared place for this behaviour, so the enums stay consistent and new ones need no copy.

Right now ObjectSubtypeHint, MessageSource, SecurityState, PseudoType, ShadowRootType and StyleSheetOrigin each implement JSONSerializable directly. Each one overrides write to call serializer.write(value) and repeats the same comment about why. The override is needed because fastjson's own enum writer would either take a lone @JSONField constant as the value to write and recurse, or write the Java name. Every one of these enums already overrides toString to return its wire value. So I can move the write into a default method on a small interface extending JSONSerializable, and have it call toString(). The enums then just implement that interface and drop their override and the imports for Type and JSONSerializer.

Relying on toString instead of a value field is what makes an interface possible, since it can't reach a private field. The catch is that any enum using the interface must keep toString returning the wire value, and the interface comment should say so. A test should serialize a constant whose wire name differs from its Java name, such as ObjectSubtypeHint.Null, PseudoType.firstLine and ShadowRootType.userAgent. It should check that the output is the wire string, and that parsing it back gives the same constant.